The banner's item spacing code converts its spacing values from dp to pixels through a helper that sits inside a payment SDK class, `PayResultActivity.a_2.a`. A layout decoration has no business depending on a payment library. The coupling is confusing to read, it ties the UI to that SDK staying on the classpath with the same unclear internal name, and it hides what the conversion does. Spacing, edge spacing and the computed item width should keep working as they do now. The conversion should rely only on the Android framework, so the banner no longer imports anything from the payment SDK.

Today `applyItemSpacing` converts `spacing` to a margin and applies it as left and right padding. It adds a converted `edgeSpacing` to the left margin at position 0 and to the right margin at position `itemCount - 1`. When the range is tripled for looping, those positions are the ends of that tripled range. The width calculation subtracts `spacing * 2 + edgeSpacing * 2` from `parent.getWidth()`, and that sum is converted once. Every one of these conversions goes through `PayResultActivity.a_2.a(context, value)`. Its name doesn't say what it does, but the class comment says both values pass through it before use, and the way it is used suggests a dp-to-px conversion.

I'll use `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, displayMetrics)` in every place, taking the display metrics from the item view's context. This is the framework's own dp conversion, so I need no new helper and can drop the SDK import. A shared private helper would cut the repetition. But the call is short, and writing it inline keeps each site obviously equivalent to the call it replaces. I'll also update the class comment so it names the real conversion.

The main risk is rounding. `applyDimension` returns a float, and the `(int)` cast truncates it. If the SDK helper rounded, for example by adding 0.5, results could differ by one pixel at fractional densities. I should check that helper before relying on this. Converting the summed width once is kept on purpose, because four separate truncations could drift from the single one. Negative or zero spacing still passes through unchanged. Other places in the project probably call the same SDK helper for dp conversion and may need the same treatment. I'll search for it.

A test should fix the margins for the first, middle and last positions, and the width, at a known density. At a density of 2 with `spacing` 4 and `edgeSpacing` 6, the margin should be 8 px, the first item's left margin 20 px, and the width the parent width minus 40 px.